After a user logs out from the account screen, the home screen they came from keeps receiving location fixes even once it has been closed, and it would go on uploading those fixes to the server with no logged-in user behind them. Once the home screen is destroyed it should stop listening for location, so nothing gets sent after logout. The logout test should also prove this: with location permission granted, a fix that arrives after the home screen is torn down must leave the stored locations empty.

MainActivity implements AMapLocationListener and holds a locationManager. When it is destroyed, afterDestroy only unregisters redDotReceiver. The location client is never told to stop, so it keeps calling back into a dead activity. That activity probably still posts each fix to the server, and after logout MyApplication.currentUser is null, so those uploads have no user to go with. The cause is that the teardown never touches the location subscription.

The fix belongs in afterDestroy, because that is where the activity already releases its receiver, and it runs on every path that closes the screen, not only logout. I call removeUpdates(this) and destroy() on locationManager, then set the field to null. I guard against null because location setup may never have run, for example when permission was not granted. Putting the cleanup in the logout flow instead would miss every other way the activity gets destroyed. onPause would be too early, since the home screen should still get updates while it is merely covered.

In LogoutTest, I grant fine and coarse location permission before loginWithChat, so the activity actually subscribes. I grab the system LocationManager, and after the logout and chat-leave checks I drive main through pause, stop and destroy using its mInstrumentation. Then I simulate a network-provider fix and idle the main looper. The test must pin down that server.store.list("locations") stays empty. I still need to check that the location client underneath really sits on the platform LocationManager, so the simulated fix reaches it.